The class behind the Home banner's "Done" and "Snooze 5m" buttons for a due task has a meaningless name, pw0. Tests and screen code that build it are hard to read. It should have a descriptive name that says what it does, with no change in behaviour.

Right now `pw0` takes a `TimerEntry` and an int kind. Its doc comment says kind 0 "Done" clears the task for the day and kind 1 snoozes it 5 minutes. The Home screen builds two of them for the banner's done and snooze `Pair`s. `TasksTest` also calls `pw0(...).a()` directly to check that the due list empties and that "snoozed" joins `snoozedUntil`. Nothing in the name says any of this. I'm renaming it `DueTaskAction` and keeping the int kind rather than splitting it into two classes, so the constructor and `zq0` contract stay as they are.

Other unclear callback classes in `ComposeScreens` get descriptive names at the same time: `w5`, `m2`, `ic`, `xa` and `qw0`. Every construction site has to follow. The existing test only needs the new name. Its assertions stay as they are, and they pin down that Done clears the reminder and Snooze moves it into `snoozedUntil`.